BillingManager still shows its "no internet" and "purchase unavailable" messages through the older AppUtils.showMessage helper. The rest of the app is moving to one shared toast helper in ViewUtils, and purchase-flow feedback should look and behave the same as every other toast.

Right now launchPurchaseFlow checks internetController.isConnected() and then isBillingReady() together with productDetails. On either failure it calls AppUtils.showMessage with a ResIdBlockE string and returns early. Other screens are already switching to ViewUtils.showToast, including OCRCameraActivity, PhrasesActivity and the playAudio path that used AppUtils.showMessage. Keeping a second message route only for billing splits the project in two. It also ties this file to a utils.AppUtils import that is used only for this message call.

I'm swapping both calls to ViewUtils.showToast with the same context and string, and replacing the AppUtils import with utils.ViewUtils. I'm not wrapping the call in a local helper, because a direct call matches the other files. Control flow stays the same: the same guards, the same early returns and the same message resources. The one thing to confirm is that ViewUtils.showToast accepts an Activity plus a String. A test should check that each guard still shows its message and never starts a purchase.